The checks deciding whether ad data goes on playback and heartbeat QoE events only accept non-null presentation and ad-insertion types. Event builders and error data hold these values as nullable, so callers must unwrap first. The checks should accept missing values and simply report no ad data.

Today playbackAdDataCondition and heartbeatAdDataCondition both delegate to playbackAndHeartbeatAdDataCondition. That function returns true only when presentationType equals PresentationType.ad and adInsertionType is sgai or ssai. All three take non-null PresentationType and AdInsertionType. The builders that collect these values, such as the Builder classes implementing QoEEventAdDataBuilder, hold presentationType and probably adInsertionType as nullable until build(). ErrorEventData keeps both nullable even after building. So a caller deciding on ad fields before or without a complete set of values cannot pass them in directly.

I make all three signatures accept nullable types and leave the body alone. A null presentationType never equals PresentationType.ad, and a null adInsertionType is never in the sgai/ssai list, so null simply yields false. That is the right meaning: no ad data without known ad context. I prefer this to adding null checks or `!!` at each call site, where a missed check would crash. Callers still need a look to drop any unwrapping they do now. Tests should cover null for each argument alone, which should return false, and ad with sgai or ssai, which should still return true.